The custom color picker page inside the color bottom sheet no longer builds against the current callback and listener interfaces. Its view holder is typed as an unrelated database class. Several pieces of wiring are written in forms whose meaning is unclear: the keyboard hookup, the parent lookup and the cursor toggle. I want the fragment to compile again with properly named view fields. The hex field's cursor should follow the soft keyboard opening and closing. After a color is added, the bottom sheet should still switch back to the palette page. Behaviour users see today should otherwise stay the same.

Right now `AppWideColorPickerFragment` keeps its views in a `binding` typed as `FolderDaoImpl`. By name that is a folder DAO, and `ColorPickerApplyRunnable` has to reach into it through fields called `moveStatement`, `unlockStatement` and `deleteStatement`, casting each to `ENColorPicker`. Nothing in that type says it holds a color picker layout. Its constructor takes the same eight views that `onCreateView` already finds: the root, clear and apply buttons, hex input, three pickers and the preview. So I'll give the fragment a small purpose-built holder under `app.layout.binding`. It takes those eight views in that order, with real names and real types. With that holder the runnable can drop its casts and simply map `which` 0 to brightness, 1 to hue and anything else to saturation.

The fragment also overrides a long list of methods through `NoteActionListener` and `BlockPickerCallbacks` that those interfaces no longer declare. Several of them call `super<BlockPickerCallbacks>` defaults that no longer exist. `NoteActionListener` now lives in `listeners`, not `keyboard`. Its cursor hook is `onVisibilityChanged` rather than `setCursorVisible2`. `onFolderSelected` takes a nullable `FolderDataClass`, and `onSelectionChanged` takes `List<FNotes?>`. I'll keep `override` only where the interfaces still declare the method. For the rest I'll drop `override` and the dead super calls and leave plain no-op functions. I could delete them outright, but keeping them as plain members avoids touching any caller that might still reference them directly; that still needs a look. `ChooseColorBottomSheet` needs the same treatment, and it moves to the standard Material `TabLayoutMediator`.

Three call sites are written in a form whose meaning is unclear: `c_2.D(A0(), Z(), this)`, `val parent = H`, and `O0()` in the bottom sheet. Read in context, the first registers the fragment for keyboard visibility changes, the second is the parent fragment, and the third dismisses the sheet. I'll replace them with `KeyboardVisibilityEvent.setEventListener(requireActivity(), viewLifecycleOwner, this)`, `parentFragment` and `dismiss()`. Tying the keyboard listener to `viewLifecycleOwner` rather than the fragment keeps it from outliving the view that `binding` points at. View lookups move from `ViewUtils.findChildViewById` to `ViewFinder.findChildViewById`. The missing-view NullPointerException still names the resource, and the check on the card with the raw ID 2131362359 stays as it is.

I'm also dropping the `DispatchingTextWatcher(this, 3)` on `hexInput`. Its dispatch went through the fragment's callback surface, which is shrinking. The consequence is that typing in the hex field no longer pushes anything through that path while the user types. The initial parse of the stored color in `onCreateView` and the apply button's path are unaffected. I'd still like someone to confirm that live updates from the hex field were not relied on anywhere.

Edge cases stay where they were. The inflated root must still be a `ConstraintLayout`, or the cast throws. `selectedColor` of 0 still falls back to the string path. The `is ChooseColorBottomSheet` check still guards the pager reset, so hosting the picker elsewhere simply skips that step. The other changed files pick up renamed members (`colors`, `isUserCreated`, `colorId`, `title`, `viewType`), and those should be checked for consistency in the same pass.

Tests should pin several things down. Building the holder from a layout that lacks any one required view throws with that resource name. `onVisibilityChanged(false)` clears both `cursorVisible` and the EditText cursor, and `true` restores both. Pressing apply while hosted in `ChooseColorBottomSheet` adds the color and sets the pager to page 0. `ColorPickerApplyRunnable` with `which` 0, 1 and 2 reaches the brightness, hue and saturation pickers respectively.